The payment listener passes toast durations to ToastUtils.showToast as bare integers, 0 for the payment-success and payment-error messages. Readers cannot tell what those numbers mean. Each call should state its duration by name, with the same short display users see today.

In RechargePayListener, the payType == 0 success branch calls ToastUtils.showToast(work.context, "支付成功", 0), and onPayError calls it with the error message and 0. That third argument is the toast duration. It probably ends up as Android's Toast duration, where 0 is LENGTH_SHORT and 1 is LENGTH_LONG. I want to check ToastUtils to confirm it just passes the value through. The sibling listeners (AddGoodsListener, ShareResultListener) use the same literal style, and ShareResultListener also uses 1 in one place, so I'm cleaning up all of them together.

The fix is to import android.widget.Toast and pass Toast.LENGTH_SHORT wherever the code passes 0 today. Since LENGTH_SHORT is 0, behaviour doesn't change. I'm not adding a wrapper constant or an overload in ToastUtils: the platform constants are already the right names, and a new layer would just hide them. Nothing here needs a test beyond compiling and making sure success and error toasts still appear briefly.